The add-points screen casts three views (the two action buttons and the notification container) to CardView before setting a click listener or visibility. Those calls only need View behaviour, so the casts add noise and tie the code to the layout's widget type: if the layout ever uses a different container, the screen crashes with a ClassCastException. The screen should keep working whatever widget type those IDs use.

Right now AddPoint looks up R.id.button2 and R.id.button1 and casts each to CardView just to attach an OnClickListener. It does the same with R.id.mtextdiv just to call setVisibility(View.VISIBLE) when the "notification1" preference is non-empty. setOnClickListener and setVisibility both live on View, so the CardView type brings nothing. All it does is force a runtime cast that fails if the XML element is not a CardView. Dropping the casts and calling the methods on the plain findViewById result keeps the behaviour for a real CardView. It also stops the activity from depending on that concrete class. After that, nothing in the class probably uses the androidx.cardview import, so it should go too. I'll check the rest of the file before removing it.

The cast on R.id.mtext to TextView stays, because setText needs it. I'm keeping this narrow and not turning the lookups into typed fields, since each view is used only once. The same cleanup is going into other activities, so the style stays consistent. A useful check is to launch the screen with the notification preference both set and empty. Both buttons should still respond, and the notification block should show only when the text is non-empty.